Several names in the route details presenter do not match what they hold, and that makes the code hard to read and easy to misuse. A flag taken from the contract's passport requirement is named isDataLoading. The request built for tariff details is named scheduleSlot. The arrival callbacks take parameters named it. The location request subscription has lambdas that run it.let { } and do nothing. I want each name to say what its value is, and the empty handlers written plainly. No behaviour should change, including what the in-store action does when a passport is required.

In onInStoreAssignmentActionClicked the presenter reads findCurrentContract()?.isPassportRequired, defaults it to false, and stores it in isDataLoading. Only when that is true does it go on to check the courier's passport. The name points to a loading state, so someone reading the branch would guess wrong about its meaning. The tariff-details path builds a TimeslotTariffRequest from the contract's start time, tariff and region, then passes it as scheduleSlot to timeslotProvider.getTariffDetails. onArrivalSuccess and onArrivalFailure are ordinary private functions, so it as a parameter name reads like a leftover lambda receiver and hides what each one receives. In the location request, the subscribe callbacks call it.let { } on both the value and the error, which does nothing. Both are empty on purpose, since the comment says the request must not block navigation.

I only rename locals and parameters to isPassportRequired, tariffRequest, result and error, and I replace the let calls with empty lambdas. I keep the exact defaults: a missing contract still counts as no passport needed, and a null courier still counts as having one. The failure path keeps calling onArrivalSuccess with SetArrivedAtStartPointResult.Failure and then reports the throwable. The fire-and-forget subscription stays as it is. I do not restructure the when over the result types or merge the two arrival handlers. That would go beyond a naming cleanup.

Nearby files get the same kind of fix. The presenter factory's provider fields and constructor parameters are renamed to match what the module passes, such as timeslotProvider, viewItemMapper and router. The fragment injector's method becomes injectViewItemMapper, with its call site updated. Parameter names in the view states are aligned too. Since the names are the only change, existing presenter tests should pass as they are. A test worth keeping would assert that the passport prompt appears only when the contract requires a passport and the courier lacks one, and that a thrown arrival error shows the Failure text.